The view-model factories name the provider that supplies a UserAPI "userRepositoryProvider". Other providers follow the same "repository" pattern, such as the SurveyApi and CaseAPI providers in the survey factory. The injected types are API interfaces, not repositories, so the names mislead anyone reading or wiring these classes. Names should match the types they provide, and the same name should be used in every factory.

In SplashViewModelFactory, a Provider<UserAPI> is held in a field called userRepositoryProvider. The constructor parameter, the create parameter and the newInstance parameter share that name, and newInstance calls get() on it to build a SplashViewModel. The type is UserAPI. The name probably dates from when the dependency was a repository, and it now misstates what the provider supplies. I rename the field and all three parameters to userApiProvider. That covers get() too, which passes the field into newInstance. Nothing else in the class changes: the signatures, the parameter order and the new instance per get() all stay the same.

Renaming only this class would leave the factories inconsistent. I apply the same rename to the Splash activity, Login, Profile and Preferences factories, and in the survey factory I also turn the survey and case providers into surveyApiProvider and caseApiProvider. The comments that mention userRepositoryProvider.get() need the new name as well. Java parameter names do not affect callers, so the only check is that every factory still compiles and the existing view-model tests still pass.